The Gosijo literature info screen decides whether to handle a network reply by checking the reply's URL against an address typed inline. The other screens each type their own copy, and the copies have drifted apart. This screen should check against the same endpoint definition its request uses, so its replies are reliably recognized.

In GosijoLiteratureInfoActivity the listener handles a reply only if the response code is 200 and kwHttpUrlConnection.getAPI() equals a hard-coded GetSubContentList URL. If that literal differs even slightly from the URL the request was built with, the success branch never runs, and the list stays empty without any error. Across the app these literals point at different hosts. So the cause is duplication: the same endpoint is written out in many places by hand.

I will make the check use APIConstants.API_GOSIJO_LITERATURE_INFO and add the import. The request side of this screen still needs a look, to confirm it is built from that same constant and not another copy; otherwise the two can drift again. I will keep equals() here, since several other listeners compare with ==, which only works when both sides happen to be the same object. A test should confirm that a 200 reply to this screen's own request reaches the RESULT parsing.